The shared test graph has no way to supply the stories feature's dependencies. Tests cannot load stories, mark them read, look them up by slug or id, or step through slides against the stub server. Stories should be wired into the test setup like the other features, so these behaviours can be covered.

TestGraph's init path registers a real BL component for each feature through its Dependencies holder: FitDependencies, ExcludeExerciseDependencies, ExcludeInventoryDependencies and the others. Stories is not among them. A test that calls StoriesDependencies.get() after TestGraph.init() therefore probably finds nothing provided. I want a Robolectric test covering stories, which needs the real StoriesBlComponent backed by the stub server. So I import StoriesDependencies and StoriesBlComponent and add one more provide call next to the existing ones. I follow that pattern instead of building the component inside the test, so the stories test gets the same signed-in network setup as every other feature.

The stub server probably still needs story fixtures and routes, and I need to check that. The test should pin down several things. Stories should load in order, with slide positions and types, and image URLs should be resolved against the server baseUrl. Reading a story should mark only that story as read. Lookup should work by slug and by id, and an unknown slug should surface as NotFoundException. Slide navigation should stop at both ends of the submitted story.